Our analytics calls use the unclear names `bf`, `au` and `a` for the tracker, the hit builder and their methods, so nobody can tell what the call sites do. Every call site should use the library's readable tracker and event-builder names, with exactly the same hits sent as today.

In the browser CTA click handler, a non-empty `action.url` fetches the tracker from `AnalyticsTracker.getTracker()`. If that tracker is not null, the handler calls `a(...)` on it with `au.a("Interaction", "Browser Cta", url, 0).a()`. From the arguments, this builds and sends an event hit. The type `bf` and the repeated `a` methods are unclear, and every other CTA listener, the sidebar callout listener and both announcement detail views have the same problem. I'll rename the calls in place to `Tracker`, `send`, `MapBuilder.createEvent` and `build`. The repeated pattern suggests a shared helper in `AnalyticsTracker`, but I'm keeping the call sites as they are so this stays a pure rename. `AnalyticsTracker.getTracker()` probably has to return `Tracker` now, so that still needs a look.

The behaviour must not change. An empty or null URL still does nothing. A null tracker still skips tracking, and navigation still happens. The auth-link branch and the UTM handling are untouched. The event keeps the category "Interaction", the action "Browser Cta", the URL as label and a value of 0. In the detail views, the custom-dimension call `a("&cd", ...)` becomes `set`, and `au.b()` becomes the app-view builder, in the same order.

A test should check three things. A click with a URL sends exactly one event with those four fields. An empty URL sends nothing. A null tracker still lets navigation happen.